The add/edit address view model does not build in its current state. It calls short, unclear methods (`n`, `e`) on its `LiveData` fields instead of the normal `LiveData` API. It also declares `userAuthInfo` as holding a single `UserAuthInfoEntity`, while the user-selection dialog observes it as a list of users. The screen needs to compile and behave as before: the prefilled auth contact when editing, the list of authorised users for the picker, and ignoring a submit while any request is running.

The view model does three things that depend on the broken calls. It prefills `authInfo` from the address's accept name and mobile when `needAuth` is set. It pushes `response.Data` into `userAuthInfo` after a successful `UserAuthInfoResponse`. It guards submit with `Boolean.TRUE.equals(loading.e())`, so a submit returns early while a load, delete or submit holds the shared flag. The methods `n` and `e` are not part of the `MediatorLiveData` API used elsewhere in this class, which already calls `setValue` on `selectedBusiOrg` and `location`. I'm replacing them with `setValue` and `getValue`, which keeps the intended semantics without adding wrappers.

The type of `userAuthInfo` is the real mismatch. `UserSelectDialog` observes it with an `Observer<List<UserAuthInfoEntity>>` and builds an adapter from that list. So the field should be `MediatorLiveData<List<UserAuthInfoEntity>>`. `response.Data` is probably already a list, but I still need to check the `UserAuthInfoResponse` declaration so the assignment type-checks. `authInfo` stays a single entity, because the dialog reads and sets it as the chosen user.

The dialog and the other screens in this batch use the same odd names (`h`, `a`, `p`, `r`) and need the matching renames to `observe`, `get` and the adapter callbacks. Other callers of `userAuthInfo` still need a look.

A test should pin down three things:
- With `loading` true, submit does nothing.
- A successful auth-info response delivers the full list to observers.
- Editing an address with `needAuth` prefills `authInfo` with its name and mobile.